In LiveMainStreamer.onVideoEvent, the event code read from videoEvent.eventWhat is held in a local variable named just "i". It feeds both the tracker log line and the check that triggers the EGL release and a possible engine switch. The bare name hides what the value means and makes the method harder to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

Right now onVideoEvent copies videoEvent.eventWhat into a local int called "i". That local is used twice: it is appended after the "videoEventCode=" label in the AMSLog.tracker message, and it is compared against 10001 in the condition that, for a Zego engine with eventArg1 equal to 2, calls basePeer.onExternalVideoEGLRelease. The log label already calls the value videoEventCode, so giving the local that same name lines the code up with its own log output. I am only renaming the local. I considered reading videoEvent.eventWhat directly at each use instead, but a named local keeps the long log line and the condition readable, and it reads the field once, as the code does now.

There are no edge cases in the logic. The comparison, the Zego check and the eventArg1 check stay exactly as they are, and the log text keeps the same labels in the same order. I need to make sure every use of "i" in this method gets the new name. From what I can see that means the tracker call and the 10001 check, but the rest of the method body still needs a look for any later use. No other file depends on a method-local name. A test is barely needed, but one could pin down that an event with code 10001 and eventArg1 2 on a Zego engine still calls onExternalVideoEGLRelease, and that other codes do not.